The packet handlers carry leftover clutter: local variables that are declared and never used, and temporaries that exist only to be assigned once and read right away. This makes the handlers harder to read and review. The goal is to tidy this up without changing how any packet is parsed or handled.

In handleMessage the method declares `int index = 0` at the top, and nothing in the method appears to read it. In the slot-filling path, `resolveKindAndVariant(gender, profession)` is stored in a local `es`, and that local is only used to assign `GameScreen.slotPositions[slot]`. I'll drop the unused `index` and assign the call's result straight into `slotPositions[slot]`. The call still runs at the same point, after `setSlot`, so the order of side effects and the value stored stay the same. Before deleting `index` I need to confirm that no case arm, including the ones further down, uses it. Otherwise the compiler will complain, and that is the check I want.

The sibling handlers have the same pattern. ServerInfoPacketHandler and ListPacketHandler have unused `index` and `value` locals. There are redundant casts on `canvasState` comparisons and on `enterState` arguments. PlayerDataPacketHandler copies `bonusValues` into an alias before a loop. I'll clean all of these the same way. No stream reads are reordered, so existing packet-parsing tests should pass unchanged. A useful test would feed a role-list packet and check that `slotPositions[slot]` holds the resolved array.